Several test classes in the API design UI tests each declare their own anonymous GloopResolver just to hand back one canned service. Every copy overrides resolveService with the interesting part, and every copy repeats the same boilerplate resolveModel override that throws a GloopException saying there is no such model. This duplication hides what each test actually sets up and makes the fixtures tedious to write and read. I'd like these tests to state only how a namespace maps to a service, with the "no models" behaviour supplied once and shared across all of them.

Today each of these test classes, including RestApiReferenceAdapterTest, RestApiValidationRulesTest, RestApiOperationFactoryTest, ParameterObjectContentProposalProviderTest and ServiceNamespacePasteTest, builds a static RESOLVER as an anonymous GloopResolver subclass. The resolveService body differs per test. Some always return a GetOrder service, some throw for namespaces ending in "Missing" or for anything other than "shop.GetOrder", and one derives the service name from the namespace. The resolveModel override is identical everywhere: it throws "No model " plus the namespace. That shared half is the duplication to remove.

I plan to add a small ServiceResolver in io.toro.coder.gloop.apidesign.ui that extends GloopResolver. It takes a function from namespace to service and implements resolveModel once with that same throwing behaviour. Each test then passes a lambda. Because some lambdas throw GloopException, the functional interface has to declare GloopException, so java.util.function.Function will not do. A dedicated interface is needed, or ServiceResolver could nest one. The lambda should also be able to return a GloopService where the resolver's signature returns AbstractGloopService. Subclassing keeps RESOLVER typed as GloopResolver, so call sites stay as they are. I prefer this over a shared abstract base with a template method, because a base class would still need an anonymous subclass in each test.

Each test's imports change: ServiceResolver comes in, and in most AbstractGloopService drops out. GloopException stays, since the test methods still declare it and some lambdas throw it. I should check whether anything still uses GloopResolver's other methods and whether its constructor needs arguments. The existing tests pin down the behaviour. They must pass unchanged, including the cases that rely on a service lookup failing.